Applying the mail formats section currently queues a separate channel update for every edited or deleted NJE mail format. The channel should instead take all those format changes in a single update, so one apply sends them together rather than as a string of individual calls.

Right now setNjeIndexedMailFormat takes one "format|spec" string. It splits at the first '|' and sends an mmmpSet on "configChannelName njemailformat type specification" with the spec. If there is no '|', it returns and does nothing. MailFormatsSection.applySection calls addToChannelUpdates once per edited entry and once per deleted original, with "format|" meaning a deletion. I want applySection to build one newline-separated buffer and queue it only when it is non-empty. So the channel method has to accept several lines. I split the input on "\n" with a StringTokenizer and run the existing per-entry logic on each line.

A line without '|' is skipped with continue rather than returning, so one bad line does not drop the lines after it. A deletion line "format|" still yields an empty spec, as before. StringTokenizer also drops empty lines, which covers the trailing newline. A test should pass a multi-line string, including a deletion and a line with no separator, and check that one mmmpSet is made per valid line, in order.